The GSM signal indicator in the launcher chooses its icon by switching on bare integer literals 0 through 3, with the intended signal-level names only in comments. That makes the mapping fragile and hard to check against the platform's meaning of each level. The switch should refer to the framework's named signal-strength levels so the icon selection plainly follows the platform definitions.

Right now setGSMSignalLevel in SignalStrengthListener switches on the level and uses the literals 0, 1, 2 and 3. The trailing comments name SignalStrength.SIGNAL_STRENGTH_NONE_OR_UNKNOWN and the related names. Each case shows signal_00 to signal_03, and anything else goes to the default branch. I suspect the literals were chosen because those names on SignalStrength are hidden from apps, so the code could not compile against them. CellSignalStrength exposes the same levels as public constants. Switching to them keeps the numeric values and gives readable case labels.

Since the values are compile-time constants, the switch still compiles and the mapping does not change. This should hold even though the class checks Build. I assume CellSignalStrength is available at the project's compile SDK, but I still need to confirm that. I also need to check whether the other case ranges, and whatever feeds level, rely on literals too. A test should pass each level through and confirm that the four named levels still pick signal_00 to signal_03 and that other values still hit the default branch.